Several podcast screens misbehave. A pull-to-refresh that fails leaves the old podcasts on screen. Returning to a podcast after scrolling its episodes does not show the first page again. An episode whose date has no time part breaks its list row and its dialog. Dialog dates come out wrong because the parse pattern is wrong. Tapping a downloading episode does not really stop the download, so a file still appears. The screens should show only current data, dates should be right or blank, and a cancelled download should leave no file. Tests should cover each of these cases.

The podcast tests cover the happy paths: the grid loads a first and second page, a podcast opens with its first page of episodes, and an episode downloads and is stored. The failure paths are not covered, and each one I check turns out to be broken. In `PodcastsFragment`, the refresh listener clears `podcastsList` but never tells the adapter. If the reload then fails, the RecyclerView keeps drawing rows for data that is gone. The fix is a `notifyDataSetChanged()` right after the clear. The test stops the server, triggers a refresh and waits for the spinner to stop. It then idles and asserts that the grid has no children. Robolectric has no real pull gesture, so the harness needs a helper that sets `isRefreshing` and calls the listener. It also needs a way to read the spinner state.

In `PodcastDetailFragment`, `onViewCreated` clears `episodeList` but leaves `page` where scrolling left it. Coming back from another screen therefore loads a later page, or repeats one. I reset `page` to 1 at the same spot. I also want the two places that append episodes to skip ids that are already listed, so an overlapping page cannot add duplicates. Only resetting the list would be simpler. But both the detail load and the paging load append, and the dedupe guards both. The test scrolls to reach the second page (5 then 7 items), goes to search from the drawer and comes back with the search back button. It then compares the rows with page 1 from the API.

`formatDate` uses `yyyy-mm-dd hh:mm:ss`. That pattern reads minutes where the month belongs, and a 12-hour hour. So dialog dates are wrong. A date that does not match the pattern leaves `date` null, and formatting null throws. I change the pattern to `yyyy-MM-dd HH:mm:ss` and return an empty string when parsing fails. The existing download test should now pin the correct text, "12 April", next to the title. The new test opens the third podcast. Its first episode, "Wednesday Headlines", probably has a date with no time. The test expects a blank date in the row and in the dialog. The dialog also hides title, date and description when they are empty and never shows them again. The dialog code should set each of them visible again when it fills it in.

Cancelling a download is the worst of these. `cancelDownload` builds a brand-new call and cancels that one, so the running download carries on. I keep the enqueued `Call` in a map keyed by episode and cancel the stored call. The body is currently written in `onResponse` on the main thread. I move the write off the main thread with `doAsync` and send the result back with `postValue`. That also gives the cancel a chance to land while the write is still running. When the write fails with an `IOException`, it should delete the partial file.

The cancel test signs in and taps the first row. It starts the download from the dialog and then taps the row again, which should cancel. It sleeps and idles twice, asserts that `ep-7.wav` does not exist, and checks that the action icon is back to the download drawable. Timing makes this the fragile test, so the waits stay small and fixed.

For readability I pull out `episodeNames`, `listedNames` and `scrollToTheEnd`, since the grid and detail tests repeat the same code. One more harness change: after I stop the server mid-test, a failure during teardown could leave the server running. `close` should stop the app inside a try and stop the server in the finally block, so later tests can still start their own.